PriceRefreshCallback still calls getCategoryList and getBrandList on the product list and setData on its two data helpers. The list and helper APIs are being renamed across the project, so these calls no longer match. The price screen's filters must keep getting both lists once a load finishes.

Right now, when a load finishes, onDone pulls the category list and the brand list from fragment.productList. It hands the first to dataHelper and the second to secondDataHelper through setData. The list view and the helper classes are being renamed project-wide, and the sibling refresh callbacks for the gongxiao, product and brand screens are moving to getFilterData, getGroupData and parse. This callback has to follow the same naming or it stops compiling.

The mapping I'm using is the one the siblings use. Category becomes getFilterData and brand becomes getGroupData. The first array still goes to dataHelper and the second to secondDataHelper, so nothing about the behaviour changes.

I also want to check that getGroupData really returns the brand array and that parse keeps setData's semantics. Probably the best test is one that loads the price list and checks that both filter dropdowns get filled with the right data.